The transform types in the geometry code are in the middle of a move to a single 4×4 homogeneous representation, where the linear part and the translation live in one matrix. CircularIntCurve still returns and composes the older 3×3-based transformation type, and so do RuledSurfaceShape and ConeBoundaryShape. This mix means the circle-based curve and the code that uses its frame speak different types. The circular curve should build and return its frame, and that frame's inverse, in the 4×4 form. The mapping must stay exactly the same.

Today computeTransform in CircularIntCurve builds its local-to-world mapping in three steps. It takes the normalized minorAxis as the x axis. It takes a y axis orthogonal to it and to centerNormal. It puts these three as columns of a Matrix3, puts Translation.of(center) in front of that, and then multiplies on a Matrix3.scaling of majorRadius by sweepAngle·majorRadius by 1. The result is typed as Transformation. approximate inverts it to carry the start and end vertices into the curve's 2D coordinate system. ConeBoundaryShape.createMapping also calls computeTransform and inverts it. So the declared return type matters outside this file, not only inside it.

The goal is to move these to the 4×4 transform type. I'll change the declared type of computeTransform and of the local inverse variables in approximate to Transform4. I'll build the rotation and the scaling with the Matrix4 counterparts, using the same nine-argument column layout and the same scaling factors. Translation is being reworked as a 4×4 matrix that carries x, y, z in its last column, so multiplying Translation.of(center) by the Matrix4 should still apply rotation and scale first and translation last. I still need to check that the nine-argument Matrix4 constructor fills the upper-left 3×3 block in the same row-major order the Matrix3 one used, with the rest set to identity. If it doesn't, the axes end up transposed. ConeBoundaryShape and RuledSurfaceShape have to switch to Transform4 in the same step so the types line up. Other callers of computeTransform still need a look.

Edge cases don't change: a zero-length minorAxis or a sweepAngle of 0 makes the scale singular, and the inverse is just as ill-defined as it was before. A test should check two things. First, that the transform sends (1,0,0) to center plus minorAxis. Second, that a vertex point passed through the transform and then its inverse comes back within tolerance. It should also show that approximate gives the same point list as before on a closed and an open arc.